ClassifyFragment no longer compiles against the current networking layer. It imports Volley's error class under the unclear name `s` and pulls NetUtils from a stale package. It needs to match the base class's error callback signature so the build succeeds again.

ClassifyFragment overrides onRequestError with a first parameter typed as `com.android.volley.s`, which is an unclear name and not Volley's real error type. It also imports NetUtils from `com.syrovio.http.request`. Across the project, screens import NetUtils from a scattered set of packages. The ones being aligned now use `com.syrovio.api.net.NetUtils`, and their error callbacks take VolleyError. So the fragment probably no longer matches the base signature, and the @Override fails.

The fix is to import `com.android.volley.VolleyError`, switch the NetUtils import to `com.syrovio.api.net`, and type the error parameter as VolleyError. The body stays empty, and NetUtils.RequestType stays as is. I'm not adding a shim or alias for the old names, because every caller is moving to the one package anyway. Other fragments and activities are being brought in line too. The remaining ones still need a look. The real test is that the project compiles and the @Override resolves.